In the live player activity, two helper methods carry misspelled names. The method that sends a chat message to the live room's group is spelled "senMsg", and the method invoked when a member joins or leaves is spelled "updateNun". The typos make the code harder to read and search, and they have spread into the explanatory comments that refer to these methods. Please give both methods correctly spelled names and make every call site and comment match. Behaviour must stay exactly the same: sending chat text and reacting to members joining or leaving should work as before.

Right now the activity has a private method senMsg(str: String). If userInfo is non-null, it echoes the message into the local list and then sends it to the group identified by myRoomNo. It is called from several places: the send button handler, which first checks for empty input and clears et_send; the onSendText callback, which toasts when the text is null; and the InputTextMsgDialog's onTextSend delegate. There is also a public updateNun() with an empty body, called from the group listener's member-enter and onMemberLeave callbacks. Both names are plain typos, for sendMsg and updateNum. Two comments repeat the wrong name: the note on why initPlayView must run before initRTMPURL, and the note in the user-info onSuccess callback about userInfo staying null.

This is a rename only, so I will rename the declarations and then update each caller and each comment by hand. Keeping the old names as deprecated aliases would make sense only if outside code depends on them. senMsg is private, so nothing outside the activity can call it and an alias would be pointless. updateNun is public, so I still need to check the rest of the project for references before removing the old name. It is empty today and probably a placeholder for refreshing a member count. I will not fill in that behaviour here, because that would be a different change.

No edge cases come from the logic, since no conditions or bodies change. The null-versus-empty handling in onSendText stays as it is, and so does the userInfo null check inside the send method. The real risk is a missed reference. For the private method the compiler will catch any stale call. For the public one it will also catch stale Kotlin calls, but not a stale string mention such as a comment, so I will search for both old spellings afterwards.

Behaviour does not change, so no new test is strictly required. A useful check is that the project compiles after the rename, which proves every call site was updated. If there is UI or instrumentation coverage, it should confirm that sending from the button, from the input dialog and from the onSendText callback still posts the message, and that member join and leave events still reach the member-update hook.